Several fields in the nearby-info list code have names that describe the wrong thing. The adapter's `dataLoader` holds the logged-in user, and the activity's `cityName` holds a user id. Names should match what the values actually are, so readers stop being misled.

In NearbyInfoListAdapter, `dataLoader` is a UserInfo that `initLoader` fills with `loadLastLoginUser()`. It loads no data; it is the login user, so I rename it `loginUser`, along with the Javadoc. The activity has the same problem. `userDb` is the logged-in user. `cityName` is set from `userDb.userId` and stored in `QuadevikApplication.loginUserId`. `lastRequestType` is documented as holding the page number of the last request. I rename these to `loginUser`, `loginUserId` and `lastRequestPage`. Renaming fits better than adding comments, because the misleading names are read wherever the fields are used.

This is a pure rename and behaviour must not change. The nearby handler's comment about a "city name" needs updating. So do the references in NearbyInfoPageRequest, PopupToggleClickListener and PageChangeListener, whose `loadPage` parameter becomes `page`. The existing tests should pass unchanged, and compiling proves no reference was missed.